The scrollbar drawing in MyList, and the translate call in ScreenBuddyList2, carry redundant "0 +" terms in their coordinate expressions. The terms add nothing and make the drawing code harder to read. The code should be tidied so the coordinates read plainly, with the rendered output unchanged.

In MyList's scrollbar painting, the three middle columns at width-4, width-3 and width-2 start their lines at 0+(int)y1. The outer columns at width-5 and width-1 start at 1+(int)y1. The "0+" was probably written to line up visually with the "1+" offsets, but it is a no-op and makes a reader wonder whether an offset was meant. The same pattern shows up in ScreenBuddyList2's g.translate(0 + 0, 0 + scrollOffsetY + margin + 1). I'll drop the zero terms in both places and leave the real offsets alone: the 1+ and -2 on the outer columns, the -1 on the inner ones, and the +1 in the translate.

This is a pure cleanup, so nothing else needs to change. The integer cast still applies to y1 only, and adding zero never changes an int, so there are no edge cases. A test, or a screenshot comparison, should confirm that the scrollbar pixels and the buddy list's vertical placement are identical before and after.